The restart wrapper that re-invokes composables by kind number no longer matches the composables it targets. Several of them now have different names, sit in differently named file classes, or take an extra trailing argument. The wrapper still uses the old names and signatures, so it no longer builds against the current UI code. Any screen or row that recomposes through it, from bookshelf popups to gift tickets and product info sections, is affected. Each kind should again call its current composable with the same arguments, in the same order, as before.

Today ComposableCallWrapper switches on a kind number and, for each case, casts its three stored fields and calls a specific composable. It passes the composer and `updateChangedFlags(flags | 1)`. The calls still name targets such as `ReadProductSortPopup`, `ShowOrderPopupKt.ShowOrderPopup`, `OnGridItemsImpression`, `AppInfoItem`, `LoginDeviceItem`, `MyPostItem`, `OSSLibraryList`, `PushSettingList`, `PromotionCampaignFooter`, `InfoSectionDivider` and, in the default branch, `IntegratedProductInfoContent`. Those targets have since been renamed or reshaped, so the wrapper points at functions that no longer exist in that form.

There are three kinds of drift. First, some file-level classes now carry a doubled suffix: `ShowOrderPopupKtKt`, `MyGiftScreenKtKt` and `HiddenRecommendScreenKtKt`. It is unclear why they are named that way, but the imports and call sites have to follow them. Case 12 also reads the static `contentPadding` from the gift screen class, so that read moves with it. Second, many functions were renamed. Three sort popups now expose `OrderPopupRow`, the impression helpers are `onGridItemsImpression` and `onListItemsImpression`, and the others become `PickUpCatchCopyLayout`, `AppInfoRow`, `LoginManageRow`, `MyPostListItemInputRow`, `OSSLibraryView`, `PushSettingView`, `MangaRewardProgressPopupBalloon`, `GarriFenButton`, `InfoSpacer` and `InfoSection`. Third, `BookshelfRefreshScreen`, `OSSLibraryScreen` and `MangaRewardProgressPopupBalloon` now take one more trailing int. That int is probably the default-parameter mask. Passing 0 means no parameter falls back to its default, which matches the old behaviour of supplying every argument explicitly. The sibling dispatchers handle this the same way, for example for `HiddenRecommendListContent`, `SectionTitleWithGender` and `ListItemThumbnailW94`.

I could add forwarding shims under the old names instead, but that leaves two names for every composable and hides the mapping. Updating each call site in place keeps the switch a direct table from kind to real target. That is how the other invoker classes are being brought in line too.

I must not disturb anything else. The argument layouts stay exactly as they are. The popups keep taking second before first. Case 11 keeps the String from the third field and the callback from the second. Case 13 keeps its crossed listener and Function1. Cases 5 and 6 still pass a same-length `Arrays.copyOf` of the stored vararg array, so the stored array stays untouched between restarts. The flags expression stays the same everywhere. Case 9 is the one cast that changes: `AppInfoRow` takes a plain `Function2`, so the third field is cast to `Function2` rather than `ComposableLambda`. That widens what the field may hold. The nearby comment about requiring a `ComposableLambda` is worth a look once this builds. The default branch still catches every unmatched kind, unknown values included, and now routes to `InfoSection`.

Beyond this file, the other dispatchers need the same treatment: ComposeScreenInvoker, UserReportScreenLambda and ComposableDispatchLambda. Any other caller of these composables probably needs a check too, especially for the new trailing parameter.

A test should pin down that each kind from 0 through 28 reaches the intended composable, with the fields in the documented crossed order. It should check that the three widened calls receive 0 for the extra argument. Cases 5 and 6 should hand the callee a fresh copy, not the stored array. A kind outside the known range should still land in the default branch. Even a compile-level check against the current composable signatures would catch most of this drift in future.